The travel-insurance selection screen uses raw integer resource IDs for its layout, toolbar title and back icon. They can't be read, and they silently break when resources are regenerated. These should refer to the named resources so the screen stays correct and maintainable, like other fragments.

In SelectTravelInsuranceFragment, getLayoutId returns a bare integer. onViewCreated sets the toolbar title with getString on another literal integer and calls setNavigationIcon with a third. The same method already uses R.id lookups for tvToolbarTitle, toolbarLayout and rvInsuranceOptions. Those hardcoded numbers only match the current generated R class. Any resource added or removed can shift them, and the screen would then inflate a different layout or show the wrong text or icon. I'm replacing each with its symbolic reference: R.layout.fragment_select_insurance, R.string.select_insurance_title and R.drawable.ic_arrow_left_blueae. Behaviour should stay identical as long as those names map to the same resources today.

I'm doing the same sweep in the other fragments that repeat the pattern, such as the Suma edit-data and transaction-history screens and the priority-boarding toolbar. It's probably worth checking the rest of the project for leftover literals too. There's little to unit-test beyond a smoke test that the fragment inflates and shows the expected title and navigation icon.